The root screen's binding still uses placeholder names for two of its buttons. The close button is called button1 and the play button is called button4, while the screen's other views already have names that describe them. The shared holder for rewarded ads is also exposed under the vague name config, which reads like general app configuration rather than the rewarded-ad registry it actually is. Anyone reading the click wiring or the reward loading has to trace IDs to work out what is meant. Names should say what the views and the registry are, with no change in behaviour.

Today the binding lambda looks up R.id.btn_close and R.id.btn_play and stores them in button1 and button4. Those values go positionally into the RootBinding constructor and are later read as binding.button1 and binding.button4 to attach RootClickListener with types 1 and 2. Reward loading reads AppHolder.config and treats it as a registry. It uses its context to create the reward ads, then clears and refills its slots. The dialog code in RootClickListener calls AppHolder.config.load(). The name config hides the fact that this object holds rewarded-ad slots.

I am renaming in place rather than adding aliases or wrapper properties, because keeping both names would leave the old vague ones in use. The locals become closeButton and playButton, and the property becomes AppHolder.rewardedAds. The RootBinding call stays positional with the same argument order, so no value moves between slots. The missingId bookkeeping and the NullPointerException for a missing view stay as they are. The click listener type codes 1 and 2 and the slot-replacement logic also do not change.

The rename touches other places. RootBinding's fields have to be renamed too, since binding.closeButton and binding.playButton must resolve. AppHolder's declaration changes, and RootClickListener's load() call moves to rewardedAds. I still need to search for any other readers of AppHolder.config or of the old binding field names, which probably exist elsewhere. Because nothing should behave differently, a test should pin down that tapping the close button still triggers RootClickListener type 1 and the play button type 2. It should also check that parsing a rewardConfig still replaces the slots on the same registry instance that the ad-free dialog later loads.